The profile destination in the main navigation no longer builds. Its closure class declares a supertype the compiler rejects, and it reads a premium flag the home state probably no longer exposes. The profile screen should compile again and show premium status from whether the user has an active subscription.

MainActivityLigiMainNavClosure2x1x1x4 declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is an extension function type, and Kotlin does not allow one as a supertype. Its `invoke` already takes `animatedContentScope` and the back stack entry as two ordinary parameters. So I will declare the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit` instead. That matches the existing `invoke` signature exactly, and the body stays as it is. Keeping the receiver form would mean rewriting the class as a lambda, which would capture `homeViewModel` and `navController` from the enclosing scope instead of holding them as the fields it is built around.

The same supertype fix belongs in the sibling nav closures and in the lazy-item and pager closures. Some callers have renamed parameters too, such as `onChannelClick`, `contentId`, `onNavigateToPaywall` and `onClose`. In this class, `ProfileScreen` still takes `isPremium`, but the state field it reads probably became `hasActiveSubscription`, so I will pass that. A test should check that a state with an active subscription shows the profile as premium and one without does not.